In MapViewFragment, getLocationFromAddress stores its geocoding result in a local named p1. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a descriptive name without changing what the method does.

getLocationFromAddress creates a Geocoder and asks getFromLocationName for up to 5 matches. It returns null early in the case that sits just before address[0] is read. Otherwise it builds a LatLng from the first match and returns it. Any exception is caught and its stack trace printed, and in that case the value returned is still whatever the local held, which is null. The local is called p1, which is unclear and hints at a p2 that never exists. Renaming it latLng makes the intent obvious.

This is a pure rename inside the method. The signature, the control flow, the catch behaviour and the returned value all stay the same, so callers are unaffected. I am not changing the method itself, for example by returning directly from inside the try, because that would go beyond a naming cleanup. The other files changing alongside probably carry similar tidy-ups and still need a look. A test isn't really warranted here. At most, an existing check that a valid address resolves to a LatLng and a failing lookup yields null should pass as it did before.